When a user signs up a mobile number on the add/edit mobile number settings screen, text reminders stay off. The saved preferences always send the SMS opt-in as "0". After a successful signup, the saved preferences should turn text reminders on, so users who add a number actually get SMS reminders.

When the quicksignup response passes ActivityError.checkErrorWithAlert, the code turns off returnToVerification, marks hasPendingChanges, and reads the mobile area code and number from the response. Later, when the user leaves, the pending preferences go to XmlRequestBuilder.saveUserPreferences. There smsOptIn == true maps to "1" and anything else to "0". The existing comment admits that nothing in this class ever sets smsOptIn to true, so the value is always "0" and a freshly signed-up number never gets text reminders.

The least intrusive fix is to set smsOptIn = true in the same success branch that sets hasPendingChanges. That way the opt-in only flows through the existing save path, and only after a real signup. A failed signup leaves smsOptIn unchanged. I also need to rewrite the stale comment at the saveUserPreferences call. A test should check that a successful signup followed by leaving the screen sends "1" in the SMS position, and a failed signup still sends "0".